The real-name request method takes three strings named str, str2 and str3. Callers cannot tell which one is the token, the real name or the ID card number, so an argument passed in the wrong order would go unnoticed. The parameters need descriptive names, with behaviour left as it is.

Today requestRealName(str, str2, str3, responseListener) passes the three strings straight to RealNameParams.buildRealNameParams. There they land under "account", "real_name" and "id_card". The request is posted to approvalSdk/index/realNameAuth with fresh common params, and the reply goes to a RealNameResponseHandler. Nothing in the behaviour is wrong. The problem is that the names say nothing, and the builder's own parameter names (userName, phone, password) don't match the keys they fill, which makes it easy to mix up the order. I'm renaming to token, realName, idCard and listener to follow the presenter's verifyRealName, which passes the same three values through.

This is a rename only, and the argument order must not change. The first value still goes to "account" even though I'm calling it token here. That mismatch is worth a look, but it stays as it is. A test should check that the three values reach "account", "real_name" and "id_card" in that order.